The test helper that starts the game the way its host does is package-private, so only tests in its own package can reach it. New tests for the vivo platform plugin, written in other packages, need to start the game, idle the main looper, reach the engine and send script calls. The helper should be usable from those packages so every test starts the app the same way.

Today `App` is a package-private final class. `build`, `gl`, `start`, `idle`, `engine` and `call` are all package-private static methods. `start` builds `MainActivity` with GL ES version 0x20000 and idles the looper for zero milliseconds. The new plugin test sits in com.lanvelor.fnsdk.platform and imports com.aldalia.test.App, so it cannot call `App.start()` while the class and its methods stay package-private. I could copy the startup steps into each new test, but then they would drift from how the host really starts the game. I could also move the plugin tests into the helper's package, but the plugin test probably relies on package-level access to `FNVivoApplication.mAdapter` and `FNOrderHelper.paidOrders`, so it has to stay where it is.

So I will make the class and all six static methods public and leave their bodies alone. Nothing else has to change. Existing callers in the same package still compile, because widening access never breaks them. The main thing to check is that the plugin test compiles and that `App.start()` returns a started activity there.